The parameter names in TreatmentNode are mechanical ones like xmlpullparser, node and obj. They say nothing about each argument's role. This makes the constructor and compareTo harder to read and to review beside the sibling item classes. Those classes are moving to role-based names. TreatmentNode should match them, with no change in behaviour.

Today the TreatmentNode constructor takes xmlpullparser and node. It passes both to the Node superclass and reads the hint and buttonDrawable attributes from the parser. It reports each missing hint, buttonDrawable or drawable name separately through Logger.fail. compareTo takes obj, casts it to Item and delegates to compareByName. None of this logic is wrong. The names just hide intent: node is really the parent in the tree, and obj is the other item being compared. I am renaming them to parser, parent and another. That matches the names going into Symptom and Treatment at the same time, so the XML-built item constructors read the same way.

The renames are purely local. Parameter names are not part of the Java signature, so callers and the compareTo override stay valid, and nothing else needs to change. The attribute keys and failure messages stay exactly as they are. Any test only has to confirm that parsing still sets hint and buttonDrawable, still fails on missing values, and still orders nodes by name.